The red-dot refresh calls in the office screens pass a bare literal 1 as the request code to OfficeHttpCallBack. This happens in the office fragment and in the approve and instruct activities. A reader cannot tell what the 1 means. The call sits beside another request that already uses a named code, REQUEST_HAS_NEW. The bare value could also drift from whatever the callback checks when the response arrives. I want every new-point refresh to identify itself by a clear, shared name. The behaviour must stay exactly the same, so the red dots still refresh after each list is opened.

Today every click path that refreshes the red-dot counts does the same thing. It stamps a sync time through SharePref, for example setWorkPlanDianSyncTime, setApproveDianSyncTime or setInstructRecvSyncTime. Then it calls calendarScene.hasNewPointList(new OfficeHttpCallBack(1)). The 1 is the request code the callback uses to tell responses apart. The fragment's initial load already passes a named code, REQUEST_HAS_NEW, for the hasNewList call just above. The point-list call next to it still passes a raw number. It is unclear what 1 stands for. Nothing ties it to the branch inside OfficeHttpCallBack that handles it, and the same literal is repeated at least eight times across three classes.

My plan is to give the code a name on OfficeHttpCallBack itself, REQUEST_NEW_POINT, and use it at every call site. I could instead add a local constant in the fragment, like REQUEST_HAS_NEW seems to be. But the approve and instruct activities would then need their own copies or a reference into the fragment. Putting the constant on the callback class keeps the code next to the logic that switches on it, and all callers share one definition.

Behaviour must not change, so REQUEST_NEW_POINT has to hold the value 1. Whatever branch inside OfficeHttpCallBack currently tests for 1 should probably be rewritten against the constant too, so the two cannot diverge. I still need to check whether REQUEST_HAS_NEW or any other code already uses 1, which would be a clash worth noticing. I also need to search the project for other `new OfficeHttpCallBack(1)` uses outside these three classes and convert them all, so no stray literal is left.

A test should check that hasNewPointList, when triggered from one of these click paths, still routes its response to the new-point handling and updates the red-dot state as before. That mainly means confirming REQUEST_NEW_POINT equals the value the callback dispatches on. A simple assertion on the constant, together with an existing refresh flow, would pin this down.